In the data binding mapper, the binding classes for four fragment layouts carry names that have nothing to do with their layouts. fragment_address_book uses ProfileTabsBindingImpl, fragment_home uses ButtonBarBinding, fragment_mine uses ProfileFormBinding, and fragment_my_message uses MainPageBinding. Anyone reading the mapper or the fragments cannot tell which binding belongs to which layout, and the names point toward the wrong screens. I want each of these bindings named after its layout, following the usual data binding convention, and the mapper to create them under those names. Nothing should change at runtime.

Today, when a tag matches, the mapper's switch over layout ids creates one of these classes for each of the four fragment cases. For LAYOUT_FRAGMENTADDRESSBOOK it creates ProfileTabsBindingImpl. For LAYOUT_FRAGMENTHOME it creates ButtonBarBinding, for LAYOUT_FRAGMENTMINE ProfileFormBinding, and for LAYOUT_FRAGMENTMYMESSAGE MainPageBinding. The tag checks, such as "layout/fragment_home_0", and the IllegalArgumentException messages already use the layout names. Only the class names disagree with them.

The binding classes themselves are being renamed to match their layouts. ProfileTabsBinding becomes FragmentAddressBookBinding and its Impl becomes FragmentAddressBookBindingImpl. ButtonBarBinding becomes FragmentHomeBindingImpl, which extends FragmentHomeBinding. ProfileFormBinding becomes MineFragmentBindingImpl, which keeps MineFragmentBinding as its base. MainPageBinding becomes FragmentMyMessageBindingImpl, which extends FragmentMyMessageBinding. In this file that means changing the four imports and the four constructor calls. A deprecated alias or a subclass under the old name would also work, but it would keep the misleading names alive, so I am renaming outright.

The constructors still take (component, view), so the call sites change only in the class name. The slot counts, the view-id maps and the argument order in each super call stay the same. Those orders are fragile. The comments on the address book and mine bindings warn that the parameter order differs from the slot or field order and that casts must match. The new names must therefore not come with any reordering. Other places probably still refer to the old names: fragments that cast the result of DataBindingUtil, and possibly DialogButtonBinding and RefreshListPanelBinding users. Since FragmentHomeBinding and FragmentMyMessageBinding replace those parents here, I still need to check whether any other Impl extends the old bases.

A test should inflate each of the four layouts through the mapper with its matching tag. It should assert that the returned object is an instance of the renamed class and that its views, such as viewPager or the home button, are the expected non-null types. It should also confirm that a wrong tag still throws the same IllegalArgumentException message.